The error surface is trimmed: the error code enum keeps only UnknownError, and Error no longer exposes a getter for its code. The transaction test still relies on both, so it must pass again and still prove that an error code becomes an Error.

Right now the transaction test sets Constants.ErrorCode.VerifyFailed on the builder. It then checks the code twice. The first check calls transaction.getError().getErrorCode(). The second reads the "errorCode" value from the printed JSON. Once the enum holds only UnknownError and the getter is gone from Error, neither VerifyFailed nor getErrorCode exists, so the test no longer compiles. I could add a test-only accessor back, but the point is a smaller public surface. The printed JSON already carries error.errorCode, so that is where the mapping should be checked. I'll set UnknownError, drop the direct getter assertion, and move the "an error code becomes an Error" comment next to the JSON check.

The other assertions should stay as they are. That includes the field count of 17, since the error object is still printed. Any other references to the removed codes elsewhere in the project still need a look. The test should pin down that the printed error object reports "UnknownError" as its errorCode.